Tappable controls, like the list screen's edit and home buttons, show presses by dimming. We want presses to show by shrinking the control instead: a slight shrink for the main action button, a normal shrink for secondary ones. Every screen and dialog should feel the same.

In ListComponent, editButton is built with dimMore() and homeButton with dimSlightly(). The same two-level dimming pattern shows up in the dialog factories and the game panels: main action buttons (groBtn) use dimMore, and close, settings and item buttons use dimSlightly. I'm swapping these for shrink-based press feedback. The strong-dim button becomes shrinkSlightlyOnPress and the light-dim button becomes shrinkOnPress. That keeps each control's prominence in its role, even though the mapping is inverted relative to the dim amounts. Everything else in each chain stays as it is, including the background resource on the edit button and both click callbacks.

This is one call swap per button, so it has to go into every call site at once, or screens will feel inconsistent. I should check that ViewFactory's builder exposes both shrink methods on every builder type it returns. A check should confirm that pressing scales the view and releasing restores it, and that the click callbacks still fire.